The study course list (finished and unfinished tabs) gets out of sync. When I come back to the screen, it reloads from whatever page I had scrolled to instead of the beginning. When a reload returns no courses, the empty view shows but the old courses stay visible underneath. And if a load-more request fails, that page is skipped for good on the next attempt. The list should always reflect the real current data.

Right now onResume maps type to isFinish and calls loadData, but it reuses the current page value. After some load-more calls, page has been advanced, so returning to the screen fetches a later page instead of the first one. In loadData's onSuccess, an empty or null data result only makes empty_view visible. courseList and the adapter keep the old rows, so the empty message sits beside stale content. loadMore increments page before sending, and its callback only handles success, so a failed request leaves the counter advanced and that page is never requested again. All three come from the shared page counter and list drifting away from what is actually on screen.

The fix is to set page to 1 in onResume before loadData. In the empty branch I clear courseList and push it to studyAdapter through setList so the view empties too. In loadMore I add an onError override that decrements page, calls finishLoadMore on refreshLayout, and calls refreshErrorUI(true, response), mirroring the refreshUI(true) call used on success.

I considered incrementing page only on success instead of rolling it back. That would mean touching the request-building code and the onSuccess path, so a local rollback in onError is smaller. A test should check that resuming after several load-mores requests page 1, that an empty response leaves the adapter with no items, and that a failed load-more followed by a retry requests the same page number.